The image helper is called through several different names across the UI code: setImage in some places, loadInto in others, and loadBackground for backgrounds. Callers should use one consistent name for putting a drawable into an ImageView, so the helper's API is predictable and easier to maintain.

In RangeFilterView, the three collapse helpers (collapseAndSetIconA, the one after it, and collapseAndSetIconC) each call expandableLayout.a() and then ImageLoader.setImage with R.drawable.filter_a_small on iconView. Elsewhere, other callers reach the same job through ImageLoader.setImage or ImageLoader.loadInto. Having two names for one operation is confusing. I am settling on ImageLoader.load for all foreground image loads, and on setBackground instead of loadBackground where the target is a layout background. In this file the work is only renaming the three call sites. The drawable, the target view and the collapse call stay exactly as they are.

The duplicated bodies, all of which set filter_a_small, look suspicious, but I leave them alone. This is a rename only. Every other caller of setImage and loadInto has to move at the same time, or the build breaks. That includes the click listeners, ListingAdapter, CardSwipeScreen and ListingBinder. A compile check plus a quick look at the collapse icons should confirm that behaviour is unchanged.